When the serializer writes a schema, every element is treated as holding a complex type. An element whose type is a built-in simple type, such as string or unsignedInt, and that has no child elements, gets a fake empty complex type invented for it. Its type reference is also written without the schema prefix. The saved schema then misdescribes these elements and does not read back correctly. Such elements should be written as plain built-in simple types.

Right now the loop over elements creates a new XSComplexType named after the element's type whenever getComplexType finds none. The element declaration then writes element.getType() verbatim as its type attribute. For an element typed "string" or "unsignedInt" this declares a bogus complex type named "string" and references it unqualified, instead of pointing at the built-in xs type. I want one predicate, isSimple, that both places consult. The rule: the element has no ref elements, its type is a non-empty name starting with a lower-case letter, and complexTypes holds no type of that name. The lower-case test is a heuristic for built-in names. The check against complexTypes protects a user type that happens to start lower-case.

For simple elements, the type attribute goes through typeRef. Its comment says it gives a built-in type with the xs prefix. Other elements keep their raw type name. Edge cases are a null or empty type, which isSimple already rejects, and an element with children but a lower-case type, which stays complex. A test should write a schema with a string-typed leaf element and check two things: no complexType is generated for it, and its type reads back as the xs built-in. A complex element should still get its type.